The account settings screen is out of step with the rest of the app. It still calls the old device-name store and the old device accessors (online flag, remote-support check, device-type getter), while the other settings and device-list screens have moved to the current data and device APIs. In the controller-type picker, the ids given to the "dimmer" and "RGB" entries also differ from the ids the regular settings screen now uses. I want this screen to build against the current APIs and to act exactly like the non-account settings screen when a user picks a device, chooses a controller type, or syncs device names.

Right now SettingActivityForAccount imports DeviceNameStore and uses it in uploadDeviceNames. onDeviceSelected checks device.online, then device.supportsRemote() together with !account.routerReady, and adds the extra item with id 5 when device.getDeviceType() is 37. showControllerTypeMenu lists dimmer with id 1 and RGB with id 2. SettingActivity and the device-list screen now use device.enabled, supportsAdvancedMode() and getType(). Device names now come from ModeManager.getDeviceNameInfos. So this screen is the one that has fallen behind, and it probably no longer compiles against the current model.

My fix is to make this file match SettingActivity line for line. I'll swap the import to ModeManager, switch the three device calls to their current names, and change the name fetch to ModeManager.getDeviceNameInfos(account.self2). I considered keeping thin aliases on LedDeviceInfo, or a small shim standing in for DeviceNameStore, so this file could stay as it is. The other screens have already dropped those names, though, and a second path to the same data only invites drift. The two activities have near-identical static helpers, so keeping them textually parallel makes later edits easy to copy across.

The controller-type change alters behavior, so I want to be careful with it. The visible order stays dimmer first, RGB second; only the values change, to dimmer 2 and RGB 1, the same as SettingActivity. AccountWiringTypeMenuListener reads those ids, and I still need to check that it maps 1 and 2 the same way SettingWiringTypeMenuListener does. If it doesn't, the swap would flip the user's choice rather than fix it. The rest stays as it is: names upload only when the list is non-empty and both AccountUserID and AccountUserPwd are set, the call still goes to WebApi.updateDeviceNames, items 1 and 2 are offered, and item 5 appears only for type 37.

A test should check that the controller-type menu produces id 2 for the dimmer label and id 1 for the RGB label. It should check that the action sheet appears only for an enabled device that supports advanced mode while the router isn't ready, and that a type-37 device gets the extra entry. For the upload, one case should make no web call when either credential is empty or the name list is empty, and another should make exactly one call with everything present.